The game list screen no longer fits the reworked app context and task APIs that the rest of the lobby code now uses. It still reads settings, looks up shared components and builds its download-progress observer in the old way, so it is out of step with its neighbours. It should get the same settings, components and download progress through the current APIs. The behaviour must stay as it is: the size confirmation only appears when enabled, progress reporting works, and list reordering gets the right host, free-spins source and quest manager.

Right now GameListState gets everything through the old AppContext surface. The download flow checks `getAppConfig().isDownloadConfirmationEnabled()` before it calls `DownloadUtils.showSizeConfirmation` or invokes `downloadConfirmedHandler` directly. The static reorder factory reads `GameHost`, `AppStateRouter` and `QuestComponent` through `getComponents().get(KEY)` and takes the `AppConfig` from `getAppConfig()`. `createDownloadStatusObserver` builds an anonymous `BackgroundTask<Integer>` whose `doInBackground(Object)` asks `DownloadManager2.getProgress(clientName)` and calls `complete` when the value is non-null. Neighbouring classes such as StateLobby, LobbyFilterState, GameListItem and UserBar are moving to reshaped helper and view APIs in the same pass, so this file has to follow.

The fix is a straight swap to the current calls: `getAppSettings()` for configuration, `getComponentRegistry().getComponent(KEY)` for component lookups, and a `ResultTask<Integer>` that overrides `onSuccess(Object)` for the observer. I keep the casts and the `AppConfig` local type. `getAppSettings()` is assigned to an `AppConfig`, so it must return that type or a subtype; I should confirm this. I don't want a local adapter that keeps the old names alive, because that would hide the drift instead of removing it. Inside the observer, the null check on `getProgress` and the `complete(downloadSize)` call stay as they are. I still need to check whether `ResultTask.onSuccess` runs on the same thread that `doInBackground` did, since the progress lookup may now run on a different thread. I also need to check that the request object it receives is used the same way.

A test should show three things. The size confirmation appears only when the setting is enabled; otherwise `downloadConfirmedHandler.onClick(0)` runs right away. The status observer completes with the manager's progress value and does not complete when that value is null. The `ReorderTask` receives the host, the free-spins list source and the quest manager resolved from the registry.